In the vehicle valuation screen, the style field is confusingly named. The EditText showing the chosen style's name is called styleId, and the string holding the actual style id is called styleId_id. Readers keep mixing up the widget and the value that submission checks and sends. The style-selection callback also names its VehicleStyleItem parameter "model", which shadows the sense of the model field. Please rename these so each name says what it holds: the widget is the style field and the id is the style id. Behaviour must not change.

Right now the activity keeps the style selection in two fields with clashing names. styleId is an EditText bound to R.id.et_styleId that shows the style name, and styleId_id is the String id. submitValuation checks styleId_id for emptiness and passes it to PackagePostData.valuateTheVehicle. The transmission click handler opens the TransmissionTypeLoader only when styleId_id is empty. The class comment already warns that the ids, not the EditText texts, are what gets checked and sent. That warning is only needed because the names point the wrong way: "styleId" reads like the id but is a view.

The fix is a pure rename. The EditText becomes style, which sits next to brand and model, two of the other widgets in the same declaration. The String becomes styleId, which sits next to brandId and modelId. Another option would be to keep styleId_id and rename only the view to something like styleView. But that leaves the odd double suffix and breaks the pattern the neighbouring fields already follow, so I'd rather line both names up with their siblings. The layout id et_styleId stays as it is, because renaming it would touch the XML and possibly other screens for no gain. Only the Java field name changes.

Every use has to move together: the declarations, the empty check and request arguments in submitValuation, and the restore from MyApplication.getCarInfo(). The same goes for the reset after a brand change, onModelSelected clearing the style, onStyleSelected, the click branch comparing v.getId() to the style view's id, the transmission check, and findViewById in setup. The Javadoc on onStyleSelected mentions styleId_id, so it must be updated too or it will describe a field that no longer exists.

The one real hazard is the name swap itself. After the rename, "styleId" means the String where it used to mean the EditText. Any call like styleId.setText or styleId.getId() left unconverted would stop compiling, which is good, because the compiler will catch it. Assignments are different. A leftover `styleId = ""` would still compile and would now clear the id without touching the view. That is actually correct in the reset paths, but I have to make sure each site assigns the intended field and doesn't just happen to compile. I'll pair every setText on the view with its id assignment so both still happen together.

In onStyleSelected the parameter is called model. That shadows the intent of the model EditText. I'll rename the parameter to item, so the body reads item.styleName, item.styleId, item.displacement and item.transmissionType. It still sets displacementType to "1" and copies transmissionType as before. onModelSelected keeps its own parameter named model and its this.model qualifier. I'm leaving that alone to keep the change narrow.

Nothing outside this class should refer to these private fields. Still, it's worth a quick search in case anything outside the class reads them. A test should check that nothing changes in behaviour. Picking a style fills the style field and disables the transmission dialog. Changing brand or model clears both the style text and the id. Submitting without a style shows the selectCarType tip. A full submission sends the chosen style id in the same argument position to valuateTheVehicle. Restoring from the saved car info should repopulate both the field text and the id.